The interstitial ad class calls its AdMob ad field `abMobAd`. That is a misspelling of "AdMob", and the rest of the class already says `adMobKey` and `showAdMobAd`. The name makes the code harder to read and search. Rename the field so its spelling matches the rest of the class. Loading, showing and the fall back to starting the game must work exactly as before.

In `InterAd`, `init()` creates a `PublisherInterstitialAd` and stores it in the field `abMobAd`. It sets the unit id from `adMobKey`, starts loading, and attaches an `AdListener`. Later, `showAdMobAd()` shows the ad if `isLoaded()` is true and otherwise calls `startGame()` straight away. Nothing is broken. The problem is only the name: "abMob" does not match `adMobKey` or `showAdMobAd`, so anyone searching for "adMob" misses the field.

The field is private, so the rename is safe within the class. I rename it to `adMobAd` and update every use: the assignment, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. A private field cannot be touched from outside the class, but I still need to check the listener bodies and the rest of the class for any use I haven't looked at. Nothing new needs testing. The class must compile, and the existing behaviour should stay the same: the ad shows when it is loaded, and the game starts at once when it is not. The same cleanup is probably worth doing for the other misspellings in the project, such as `getGird`, `setContent` and `coreSize`.